The test helpers for walking a view tree are duplicated: the welcome-guide login test carries its own private recursive search for the ViewPager2, and the shared Screens helper has separate near-identical walkers for text and ids. I want one shared way to find a view by any condition, so tests stop reimplementing tree traversal.

Right now LoginJobsTest has a private findPager that recurses depth first through ViewGroup children looking for a ViewPager2. Screens has findText and findShown, which do the same depth-first walk with different match conditions. The traversal is copied three times, and every new kind of lookup would mean another copy. I'll put one generic depth-first search on Screens that takes a predicate and returns the first view it accepts. findShown becomes a thin wrapper that passes an id-and-isShown predicate, with an unchecked cast to T. Then the guide test calls the generic search with an is-ViewPager2 check and casts the result.

findText probably has no remaining callers, but I still need to check. If it has none, it and the TextView import can go. The order stays depth first, with the root checked first, so the first-match semantics don't change. The cast in the test becomes a non-null cast, so a missing pager now throws a NPE from the cast instead of from the !! operator. Either one still fails the test. The existing guide test, which expects 3 pages and a click on the last page's tv_next that leads to LoginActivity, should keep passing unchanged.